Reading the device id crashes the app when READ_PHONE_STATE has not been granted, because the telephony lookup throws a SecurityException. Without that permission the app should carry on instead and use the existing fallback path for a missing telephony id.

Right now getDeviceId in DeviceIdUtil calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException, and nothing catches it, so the exception escapes the method. The comment just below already describes what should happen when the telephony id is empty. The serial is tried next, and without READ_PHONE_STATE on API 26 and above the registration state is reset, the splash screen opens, and null or empty is returned. The code never gets to that fallback when the first call throws.

I'll start deviceId as null and wrap only the TelephonyManager call in a try/catch for SecurityException. In the catch I log a warning and leave deviceId null, so the existing empty-id branch takes over. I'm not adding a permission check in front of the call, because catching the exception keeps the change small and reuses the logic that is already there. I'm also not catching anything broader than SecurityException, so unrelated failures still surface. A test should check that when getDeviceId() throws SecurityException, the method returns normally through the serial or reset path instead of crashing.